When the app is launched from a notification or deep link while the main screen is already open, the splash screen should send the user straight to the screen named by the "openType" extra and then close itself. It should not sit on screen or start another main screen. A malformed "openValue" should open nothing, and the splash must still finish.

This change adds only a test to LaunchActivityTest. The existing tests drive LaunchActivity through StubServer and Screens.awaitStartedActivity and check that MainActivity is started. No test yet covers the case where a MainActivity already exists and its loading is done, so that the splash receives routing extras. I set that state up by building a MainActivity with Robolectric and setting MainViewModel.viewModel.loadingLiveData to false. I then start LaunchActivity with an Intent whose "openType" is "6" and expect CheckInActivity to be the next started activity, with the splash finishing.

The edge case is a numeric openType of 1 with an "openValue" of "abc" that does not parse as a number. Here no activity should start, so awaitStartedActivity with a two-second wait returns null, and the splash must still report isFinishing. Note that the first case passes openType as a string and the second as an int. The test therefore probably also pins down that the extra is read in either form. I need to check that LaunchActivity's routing really behaves this way. This needs new imports for Intent and CheckInActivity.